The consult dialog's item binding class is written against unclear names instead of the standard AndroidX data binding API and the project's generated variable ids. Its constructors take an `f_2` component. It sets the title's background and text through `b.a` and `e.l.p.a.a`. It identifies the `bean` variable through `BindingVariables`. This makes the class hard to read and keeps it out of line with the library it extends. I want it expressed in the standard data binding types, adapters and `BR` ids, with exactly the same runtime behaviour, as part of the same cleanup in the neighbouring binding classes.

Right now `DItemDialogConsultBindingImpl` extends `DItemDialogConsultBinding` and imports `androidx.databinding.ViewDataBinding`, yet both constructors take an `f_2` component. The first constructor passes that component to `mapBindings` with 2 slots: the root `LinearLayout` at 0 and the tagged `tvTitle` at 1. When `dirtyFlags & 3` is nonzero, the bind step calls `b.a(tvTitle, drawable)`, then `e.l.p.a.a(tvTitle, priceStr)`, then `setTextColor`. `setVariable` matches the id against `BindingVariables.bean`. The bean setter raises bit 1 and notifies with the same constant. None of these names say what they are, and they sit awkwardly next to the AndroidX base class.

The fix is to name the real things. I'll use `DataBindingComponent` for the component and `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` for the two view updates. For the variable id I'll use `BR.bean` from `com.dortalor.ngr_library`. I could keep the `app.color2` indirection and just rename it. Pointing at `BR` directly is better because it matches how the sibling item bindings resolve `bean`, and it leaves no private alias to maintain. `DrawableRes2` is a separate resource concern, so that import stays as it is.

The behaviour must not move. The `dirtyFlags & 3` gate, the order of background, text and colour, the 2-slot map, and the `ClassCastException` on a wrong bean type all stay. `b.a` and `e.l.p.a.a` appear to be the background and text adapters. I still need to confirm that the library `setText` treats a null `priceStr` the same way, and that `setBackground` handles a null drawable the same way, since both can be null when the bean is.

Other things need to match. The superclass constructor probably has to accept `DataBindingComponent` too, and that needs a look. The other binding implementations in the module need the same treatment, and I should check each one for leftover `e.l` references. A test should pin down three things. First, `setVariable(BR.bean, bean)` returns true and an unknown id returns false. Second, after `executePendingBindings` the title shows `priceStr`, the expected background and the expected colour. Third, passing a non-bean object still throws.